The shared UI helpers `pressScale` and `groupedItemShape` are imported from several different packages across the settings screens, and `groupedItemShape` is called with inconsistent argument orders and units: plain numbers in some places, `dp` in others, with the corner radius first. Consolidate them behind one package and one consistent, unit-typed signature so screens stop diverging.

Right now this auth section imports `pressScale` from `app.ui.modifier` and `groupedItemShape` from `app.ui.shape`. Other screens use yet more paths, such as `app.shapes`, `app.ui.modifiers` and `app.ui`. The call here passes the large radius as a bare Int 22 ahead of the index, mode and a `8.dp` small radius. The security items screen passes floats (22f, 8f). That mix is how the copies drifted apart, and it forces each caller to remember which variant it is using. I'm pointing every caller at `app.ui.components`. Each `groupedItemShape` call becomes index, mode, then both radii as `Dp` (22.dp, 8.dp), so the two radii read alike and can't be confused with the integer index or mode.

The per-row logic stays untouched. The biometric row keeps index 0, and the change-PIN row keeps using 1 when biometrics are enabled and 0 otherwise. Any files I haven't reached yet probably still import the old paths, so I need to sweep them and then remove the old definitions. A screenshot or shape test should confirm that first, middle and last rows get the same corners as before.